When a search result has no category, platform or region id, its row shows only the title. In a recycled holder, though, it still carries the price, platform and region logos, image and tap action from whatever result was shown there before. Such rows should come out clean, with no stale data and no stale tap behaviour.

Right now `bindResult` sets the title and, if any of category, platform or region id is null, returns early. The comment there already admits the problem: price, logos, image, click listener and metacritic are left alone, so a reused `SearchResultViewHolder` keeps the previous row's values. Since the RecyclerView reuses holders, a row missing ids can show another game's price, icons and image, and tapping it can run the old listener.

The fix is to reset each of those in the early-return branch before returning. I hide the price container and the price progress bar, and make the platform icon and region icon invisible rather than gone, which probably keeps the row layout stable. I pass null to `loadImage` so the image clears through the existing helper, null the `itemView` click listener, and call `bindMetacritic`, which probably handles the missing-data case itself. The doc comment and inline comment need updating to match. A test should bind a full result and then an id-less result to the same holder, and check that the price is hidden, the icons are invisible, the image is cleared and there is no click listener.